The view-binding docs say a missing required child makes bind (and inflate) return null. In fact MissingViewReporter.report throws a NullPointerException naming the view. The documentation should describe the real failure so callers stop writing null checks that never trigger.

In ActivityTestBinding, when an id lookup fails, bind gets the resource name through getResourceName, calls MissingViewReporter.report with "Missing required view with ID: " plus that name, and then has a `return null`. The class Javadoc, the inflate Javadoc and the inline comment all say callers receive null. That contract is wrong: report throws a NullPointerException, so the `return null` is never reached. Anyone reading the docs would add dead null checks and miss the real failure. I am not changing behaviour, only the wording. I keep the unreachable `return null`, and its comment now says it is not reached because report throws. The "no half-bound instance" guarantee in the class doc still holds, since the throw happens before construction.

The same stale wording exists across the sibling bindings, and they all need the same correction. Some of those methods are still annotated @Nullable; that probably deserves a separate look. A test should pin down that binding a root without one required id throws NullPointerException naming that id, rather than returning null.